In the Total JSON adapter, the nullable adapter used for the `vat` field is called `doubleAdapter1`. That name hides the fact that this adapter accepts JSON null, unlike `doubleAdapter`, which rejects null for the two required amounts. The adapter should get a name that says what it is for, so readers don't confuse the two. Parsing and serialization must behave exactly as they do now.

`TotalJsonAdapter` holds two Double adapters. `doubleAdapter` handles `inclVat` and `exclVat`, and a null result there throws `Util.unexpectedNull`. `doubleAdapter1` is built from `Double::class.javaObjectType` with the "vat" tag, so it returns null when the JSON has null. It is used in two places: reading field index 2 in `fromJson`, and writing `value_.vat` in `toJson`. The doc comment already explains that it exists so vat can be null. The numeric suffix says none of that, and it invites mixing the two adapters up in later edits.

I'll rename it to `nullableDoubleAdapter` and update both uses. The construction call, the comment, the option indices, the unknown-key skipping and the write order all stay as they are. The field is private, so nothing outside this class should refer to it, though it's worth a quick search to be sure. Existing tests should keep passing: a payload with `"vat": null` should parse to a Total with a null vat, a null `inclVat` should still throw, and serializing should still write `vat` after `exclVat`.